The utility class that parses baseline profile metadata, does byte xor helpers and builds serial descriptors sends every invalid-state and invalid-argument report through LogHolderLogger. Error reporting across the project is meant to go through Logger2, so these reports take a different path from the rest of the codebase. All of these reports should go through the shared logger, keeping each message's wording and its kind (state or argument) unchanged. The methods' observable results, such as returning null after a report, must also stay the same.

Today, whenever this class hits a condition it cannot handle, it calls LogHolderLogger.reportInvalidState or LogHolderLogger.reportInvalidArgument and then usually returns null. The metadata readers report on several conditions: trailing content after the compressed block, an unsupported meta version, metadata that needs a newer Gradle plugin, mismatched dex counts or ordering, a missing profile key, and over-reading during a profile line parse. The logger lookup reports when XLog was never initialized. The xor helpers report on out-of-bounds combinations and unequal lengths. The serial descriptor builders report on blank names and on StructureKind.CLASS being passed to the generic builder.

The problem is where these reports go, not what they contain. The rest of the project routes this kind of reporting through Logger2, and this class is probably one of the last holdouts still on LogHolderLogger. Because of that split, a change to how invalid state is reported has to be made in two places. The analytics manager is also gaining its own path for attach failures, which shows that reporting is being gathered into clear entry points. So I want every call site here to target Logger2, with the same method name and message.

I could wrap both loggers behind a local helper in this class, or leave LogHolderLogger as a thin forwarder. Both approaches keep the old name alive and add indirection for no gain. Calling Logger2 directly at each site is simpler, and it stays easy to grep for. The message strings stay exactly as they are, including "Unsupported meta version", "Unsupported version" and the long Gradle plugin hint, because they are the only diagnostic a user sees.

There are some edge cases in control flow that the swap must not disturb. Most sites return null right after reporting, and that stays as it is, so callers that already null-check keep working. The void xor-into-buffer method is different: it returns early on the good path and simply falls off the end after reporting, so nothing follows the call there. The xorBytes variant still returns null after its report. Whether the old call threw or only logged affects whether that trailing null is ever reached. I need to confirm that Logger2.reportInvalidState and reportInvalidArgument behave the same way as the LogHolderLogger versions. If one throws and the other only logs, the change would quietly alter what callers see.

For the rest of the work, Logger2 has to expose both static methods with a String parameter, and this file needs to resolve that name. I should also search the project for any remaining LogHolderLogger references outside this class before deciding whether that class can go. The analytics manager's new companion reporter and its public sdks accessor belong to the same broader effort. They need no change here, but whatever now calls them probably needs a look.

Tests should pin down behaviour at a few representative sites. The metadata reader should report "Content found after the end of file" and return null when a nonzero byte follows the inflated block. The v1 path should report the dex-count mismatch when numDex differs from the number of lines. xorEqualLength should report "The lengths of x and y should match." and return null for unequal arrays. The descriptor builder should reject a blank name with "Blank serial names are prohibited" and reject CLASS kind with its own message. Each test should check that Logger2 received the report under the same kind (state or argument) as before.